The ticket business helper no longer matches the reworked query-state and model classes, so it cannot build against them. It also has three behaviour faults. The per-train map from the remaining-ticket count holds running totals, but the trend view needs each train's own count. A failed station-info lookup sets a message but no failure code. The from and to stop numbers are never found, because the check compares arrival times with station values. The helper should build against the current classes, store per-train counts, report the station-info failure code, and find stop numbers by station name.

Today the dynamic-count parser keeps one `totalCount` and adds each matching train's seat numbers to it. It then puts that running total into `trainMap` under the train code, so trains X with 5 and Y with 3 come out as X="5" and Y="8". When the station-info response has a status other than 1, the helper sets only the server message and never sets a code. In the stop-station parser, `station.getArriveTime()` is compared with `getFromStation()` and `getToStation()` on the query state. An arrival time will probably never equal a station value, so `fromStationNo` and `toStationNo` most likely stay unset.

The larger problem is that the query state, `DynamicEntity`, `CalendarDate`, `PriceItem`, `SeatInfo`, `StopStationInfo` and the response classes have been reworked, and this file still calls the old accessors. For example, the state now exposes `setDynamicEntity(entity, source)`, not `saveDynamicEntity`, and it logs `entity.getTotal()`. I am moving every call to the names those classes now offer, with no change in behaviour. A few targets read oddly: station info goes through `setTicketRequest`, the train-number list through `setPassengerList`, and the seat separator through `getSeatFeature`. Those are the setters I have to use, but I still need to confirm each one stores the value in the field its readers expect.

For the count map, I compute a `trainCount` for each row, add it to the total, and store `trainCount` in the map. Rebuilding per-train values later by subtracting neighbouring totals would be fragile, because it depends on row order and breaks when a train code repeats. The total given to `setTotal` and returned as the message is computed the same way as before. When a code repeats, the map keeps the later train's own count while the total still includes both. With no data or no match, the total stays 0 and the call still succeeds. When `needMap` is false, any items already on a reused entity are left alone.

For the stop stations, I compare `station.getStationName()` with the state's from and to station names. `optString` never returns null, so `equals` against a null state value just returns false. If the from and to names are the same, only the from number is set, because the check is an else-if. On failure, station info now returns -3100, alongside the existing success code of 1100. The comment says StationSelectHandler handles -3100, and I need to check that it really does.

Other calls need attention too. `AppUtil.substringBetween` now takes a fourth argument, which I pass as null. I need to find out what that does when the delimiters are missing, so the train note is not changed by surprise. Seat enabling now reads `getPriceMap()` and seat counts read `getSeatCountMap()`; a seat type missing from the price map is still marked unavailable with price "0". The separator is still passed to `String.split`, so it is still treated as a regex. The seat list is now read from `getExtraParams()`, which throws ClassCastException if it holds the wrong types.

A test should check that trains X=5 and Y=3 give a map of X="5" and Y="3" with the message "8". It should check that station info with a status other than 1 returns -3100 and the server message. It should check that a stop list containing the from and to station names sets both stop numbers. Finally, it should check that a seat type missing from the price map ends up disabled with price "0".